CategoryDialog's field names don't say what they hold. The static `sequence` actually carries the id of the category the user picked. `textView` is the dialog's own heading. `icon` and `title` are the caller's views that show the chosen category. Code in other classes reads these fields, so anyone maintaining it has to trace each one back to understand it. The fields should be renamed to match their roles, with no change in behaviour.

Right now CategoryDialog has a public static int called `sequence`. Item clicks and long clicks set it to the chosen category id. IncomeExpenseActivity, UpdateTransactionActivity and IncomeExpenseRepository read it or reset it to 0, and 0 means no category was picked. `textView` is bound to R.id.tv_idialog and gets the uni2zg conversion plus the FontLoader typeface. `icon` and `title` are the caller's ImageView and TextView, which CategoryDialogListener fills with the chosen icon and name. I'm renaming them to `selectedCategoryId`, `titleView`, `categoryIcon` and `categoryNameView`. I'm also fixing the stale comment about the LifecycleOwner cast, which currently says "an instance of o". I'm keeping `sequence` static and keeping 0 as the "none" value rather than changing how it works. This change is only about names, and the callers depend on that shared static state.

The rename has to reach every place that touches these fields. That means the listener, the generated-style view binding (including its "field 'titleView'" description string), both activities, the repository, and the test base and activity test that reset and assert the value. The constructor parameters get renamed too, so `this.categoryIcon = categoryIcon` still lines up. For tests, the existing assertion that the picked id is back to 0 after a save should pass unchanged under the new name. If the build compiles, no field references were missed. The binding's resource ids stay the same, so the layout lookups don't change.